The composable-restart lambdas in this file, such as the ones that re-invoke OnboardingPageKt.RedirectorActionHandler, WidgetIllustrationKt.IllustrationOrText, BusinessTypeView.ContentBadge, BottomCenterTagKt.BottomCenterTag and PositionChangeKt.PositionChangeIndicator, normalize their changed flags through an opaquely named helper, Ea.a_2.e. Nobody reading the code can tell what that call does without chasing it down. The same pattern appears across many other restart lambdas in the project. I want these call sites to say plainly that they are preparing Compose recomposition flags, so the code is readable and behaves the same as it does today.

Each branch of WidgetContentLambda's invoke casts the captured fields and calls a composable with the Composer passed in as obj. The last argument is Ea.a_2.e applied to either this.changed | 1 or a bare 1. The inline comments already say what that value means: setting bit 0 forces the restarted call to re-evaluate its parameters. The only problem is that the helper's name says none of this. The code works, but a reader has to take the comment on trust.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the same way this file already writes androidx.compose.runtime.Composer. Renaming the helper in place or adding an alias would leave a second name for the same thing. Calling the runtime function makes each call site self-describing. This only holds if Ea.a_2.e really is a pass-through to updateChangedFlags. I still need to confirm that before trusting the swap, because if it does any extra bit manipulation, the restart behaviour changes quietly.

The arguments stay exactly as they are. Cases 0 through 3 pass this.changed | 1. The default branch passes this.changed as an ordinary parameter to PositionChangeIndicator and uses 1 alone as the flags. None of those values, casts or argument orders should change, and the unboxing calls on obj2 (intValue in two branches, getClass in the others) stay as they are.

The same replacement is needed in the sibling lambdas, including WidgetActionLambda, WidgetComposableLambda, ComposableInvoker and EmailFieldCallback. Some of them have unusual forms that must be kept: CategoryTrayMapper.MireDex passes 7 instead of 1, TopOverlay takes this.changed after the flags, and drawIconAndLabel takes the flags first. In EmailFieldCallback I also want the pipAlpha cast to name androidx.compose.ui.unit.Dp instead of the unclear c1.f_2, for the same readability reason. After that I will search for any remaining uses of Ea.a_2.e.

A useful test drives recomposition of one of these composables, for example PositionChangeIndicator, and checks that a restart with unchanged inputs produces the same output as before. That confirms the force bit still reaches the callee.